The error and result notification methods in AbstractLoginPresenter take their payload as a parameter named `c`. The name says nothing about what is passed, which is sometimes a Bunt and sometimes a SebTask. Readers and callers using named arguments have to check the type to tell. The parameters should have names that describe what they carry. Behaviour must not change.

Four internal open methods, notifyLoginError, onTaskResult, notifyTaskError and notifyRegistrationError, each take an error code and a payload called `c`. They wrap it into an AccountResult or ErrorEvent and hand it to the view or to the opposite MasAdapterListener. In three of them the payload is a Bunt, and in notifyTaskError it is a SebTask. The one-letter name hides that difference. I'll rename it to `bunt` where the type is Bunt and `task` where it is SebTask, and pass the new name through to the wrapped object.

This is purely a rename. The codes 1, 2, 13 and 14, the null-guarded `let` blocks and the target callbacks stay exactly as they are. Because the methods are open, subclasses may override them. Kotlin warns when an override uses a different parameter name, and named-argument calls such as `c = ...` would stop compiling. So I still need to search the project for overrides and named call sites and update them to match. No new test is needed. Existing tests that check each method forwards the right payload and code to its listener should still pass unchanged.